The data binding implementation classes compare variable and field ids against bare integers. For example, 9 stands for the scene, 40 for the view model, 0 for "all properties", and 23 for height. Those numbers only hold while the generated id table stays unchanged. When a binding variable or property is added or renamed, the ids shift, and setVariable, notifyPropertyChanged and the change handlers silently stop matching. We want every one of these checks tied to the named ids, so they stay correct as layouts evolve.

In ItemMapRouteBindingImpl, setVariable accepts id 9 for the scene and 40 for the view model. setScene and setViewModel notify with those same literals, and onChangeLytTemplateVoiceCommand only marks the template dirty when fieldId is 0. The other binding classes follow the same pattern. LayoutBsBarBindingImpl also hard-codes 23 for height. These numbers are positions in the app's BR class, and that class is probably regenerated whenever the set of bindable names changes. If a new name sorts before "viewModel", the value 40 points at the wrong name. Nothing fails to compile, so bindings just quietly stop updating. Referencing com.bosch.softtec.twinapp.BR.scene, BR.viewModel, BR._all and BR.height lets the compiler track the real values.

I could keep the literals and add assertions, but that only detects the drift without removing it. Using the named fields fixes it at the source. The comments that mention 9, 40 and 0 by number should probably be reworded or checked, since they will go stale. Every other binding class with literal ids needs the same treatment, including ones I haven't opened yet. A test should call setVariable with BR.viewModel and BR.scene and expect true, call it with an unrelated id and expect false, and confirm that a BR._all change on the template marks the binding dirty.